The save-state observer for the template editor calls an unclear lifecycle helper, `activity.a { ... }`, so it is hard to tell when the saving-progress dialog collection runs or stops. It should collect only while the activity is started and pause when the activity is stopped, using the standard AndroidX lifecycle API. That keeps dialog updates from reaching a stopped screen.

Right now `SaveStateObserverCoroutine.observe()` wraps its child `launch` blocks in `activity.a { }`, imported from `androidx.lifecycle.a`. The name says nothing about which lifecycle state gates the block. I can't tell from here whether it restarts, so readers can't see if `savingFlow` collection stops when the activity is stopped. The sibling `observeSaveState` for `EditStampActivity` is moving from `D_2.a(activity)` to `repeatOnLifecycle(Lifecycle.State.STARTED)`, and this observer should match it.

I'll call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` and import `Lifecycle` and `repeatOnLifecycle`. It's already a suspend function, so I don't need a separate `lifecycleScope` wrapper. The inner `launch` blocks still work, because the receiver is a CoroutineScope that is cancelled on stop and started again on start. One thing to note is that `observe()` now suspends until the lifecycle is destroyed, so its caller should launch it in its own coroutine. A test should check that toggling `savingFlow` while the activity is stopped doesn't touch the dialog, and that the latest value is acted on when the activity starts again.